The new footprint list shows full-size cover photos from disk in each row, including covers downloaded for network lines. Decoding them at full resolution wastes memory and risks running out of it. Covers should load at roughly the size they are displayed, and stay cached for quick re-display.

The image loader keeps bitmaps in mMemoryCache and stores them through addBitmapToMemoryCache. The cover rows, such as RoundedImageView.setUrl after FileUtil.downloadFile, need a file decoded near a target size. I will add a method that takes a path, a width and a height. It first reads only the bounds, with inJustDecodeBounds. It then doubles inSampleSize while the halved image still covers both the width and the height, and decodes at that power of two. Powers of two are what the decoder subsamples efficiently. The cache key joins the path and the size, so that one file asked for at two sizes does not collide.

Edge cases: if the bounds read fails, outWidth is probably -1 and the loop never runs. A missing or corrupt file makes decodeFile return null, and I still need to check how addBitmapToMemoryCache handles null. A zero width and height would keep the loop doubling until sample overflows, so callers must pass positive sizes. The setUrl caller passes only the screen width, so that call site or a narrower overload still needs a look. A test should pin down the sample size chosen for a known image and target size, and that a second call returns the cached bitmap.